The debug form screen's view model no longer lines up with the shared form view model it extends. Its postFormValues override and its loadForm call use outdated signatures and argument names. It needs to match the base contract again so that the debug screen compiles and keeps working as before.

The debug view model overrides postFormValues taking Map<String, Map<String, Any?>> and deliberately does nothing with the values. loadLoginForm calls loadForm with named arguments formPath, context and lineOne. lineOne is "1" only for CHECKOUT_PAYMENT_CARD and null otherwise. The base class probably now declares postFormValues with non-null inner values (Map<String, Map<String, Any>>) and names the loadForm parameters path and pathVariable, so the override no longer matches and the named arguments no longer resolve. I still need to confirm that in the base class. The other fragments in this sweep are being aligned the same way, with nullability and property-style accessors.

The simplest fix is to match the base signatures exactly. A local adapter or overload would hide the drift rather than fix it. The override stays a no-op, and the "1"-or-null logic for CHECKOUT_PAYMENT_CARD is kept as it is, now passed as pathVariable. A test should check that loadLoginForm passes "1" only for CHECKOUT_PAYMENT_CARD and null for every other path, and that postFormValues reaches no use case.